In ClockWidgetController, the two methods that build the date and time pending intents store the result in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The methods should return the value directly, and behavior must stay exactly the same.

Both createDatePendingIntent and createTimePendingIntent build an Intent with createUpdateIntent. The date one passes localWidgetId and the time one passes -1. They then add their extras, call createPendingIntent with inActivity and nextRequestCode(), put the result in a local named result, and return that local. The local is never read anywhere else, so it adds nothing, and lint flags it. The simplest fix is to return the createPendingIntent call directly. I considered folding the two methods into a shared helper, since they look alike. I'm not doing that: they differ in the item id, in the extras they add, and in the comment about why the time intent uses -1. Merging them would change the structure, not just tidy it.

Order of evaluation doesn't change. nextRequestCode() is still called once per method, at the same point, so request-code numbering stays the same. Nothing else needs to change, and I don't need a new test. Any existing tests on the pending intents' extras and request codes should still pass as they are.